The category list adapter has misleading names, which makes it harder to read and maintain. The constructor takes the category list under a parameter named "slides". The grid layout manager for each category's sound row is called a linear layout manager. The view-type argument of the view holder factory is a bare "i". The click callback's sound argument is labelled "category". The same vague naming shows up in the other sound adapters and in the favourites screen. Names should say what each value actually is. Behaviour must not change.

CategoryAdapter's constructor takes an ArrayList<SoundCategory> named slides and stores it in the categories field. The name makes it look like it was meant for a slideshow. In the bind method, I build a GridLayoutManager with 1, 2 or 3 spans depending on how many sounds the category has. I set it to horizontal and attach it to holder.soundsList. The variable, though, is called linearLayoutManager. Anyone reading it could easily assume a LinearLayoutManager and misjudge how the spans lay out. The existing comment already explains that spans become rows in a horizontal grid, so the variable name contradicts it. onCreateViewHolder names its viewType parameter i. OnCategoryClickListener.onItemClick receives a Sounds_GetSet but calls it category. That is wrong, because the thing clicked is a sound inside a category.

The fix is purely a rename. The parameter becomes categories, the grid manager becomes layoutManager, the factory argument becomes viewType and the listener argument becomes sound. I am deliberately not folding the three-way span branch into something like min(size, 3). That would change what an empty category gets. Today an empty list falls through to the else branch and gets 3 spans, and the comment records that. Any restructuring belongs in its own change, not in a naming pass.

Parameter names in Java are not part of a method's signature. Renaming the interface parameter therefore leaves implementers compiling as they are. Still, I'll probably look at whoever implements OnCategoryClickListener so its own parameter name matches. For consistency I apply the same viewType rename to onCreateViewHolder in SoundsAdapter and SoundAdapter. In FavoriteSoundsFragment I rename the JSON array ary to soundsArray. I also give onTimelineChanged meaningful parameter names (timeline, manifest, reason) in place of p1 to p3. That method body stays empty.

No new test is really needed, since nothing observable changes. What a check should pin down is that span counts stay the same: one sound gives 1, two give 2, and zero or three-plus give 3. The grid should stay horizontal, and click callbacks should still deliver the same position and sound object. A clean compile plus existing UI behaviour is the main confirmation.